The camera-parameter interface passed to face filters has unclear names, and its focal-length and view-angle accessors are unclear too. The utility wrapper around Camera.Parameters does not provide those two values. Filters that need them should get them through one readable type.

Right now CameraParametersWrapper implements an interface named a_2 and only holds the Camera.Parameters it is given. CameraParametersAdapter implements the same a_2 and exposes focal length and horizontal view angle through methods named a() and b(). The filter side uses a different type, b_2: CameraParameterFilter, CameraParameterRunnable, GPUImagePlaceHolderFilter and FaceFilterGroupImpl all take it. The deprecated setCameraParameter(Camera.Parameters) builds a DefaultCameraParameter. So what callers implement and what filters receive are two differently named, unclear types.

I'll use one descriptively named interface with getFocalLength and getHorizontalViewAngle. I'll retype the filter methods and fields to it. The wrapper will implement both accessors, each delegating to Camera.Parameters. The deprecated overload will build the wrapper instead of DefaultCameraParameter, because keeping a second near-identical adapter would just repeat the confusion. The adapter's renamed methods have to match the interface, and every other implementer still needs a look.

The class comment promises error handling, but the accessors call the parameters directly, so how a null parameters object is handled still needs checking. A test should check that both accessors return exactly what the underlying Camera.Parameters reports. It should also check that the deprecated overload still reaches the filters.